When someone opens the app and presses back while the splash screen is still in its delay, the app should not go on to open the next screen afterward. Today that case has no test coverage, so the behaviour could break unnoticed.

SplashActivity probably posts a delayed navigation after setup. Once the agreement pref is true and init_version is set, it starts the next activity when the delay ends. The existing tests cover the first-run path, where the agreement was refused and no next activity starts. They do not cover a user who leaves partway through the wait. If the delayed runnable is not cancelled when the activity goes away, a screen could open on top of whatever the user went back to. I still need to check whether SplashActivity removes its callbacks in onBackPressed or onDestroy.

The test sets both prefs so the normal path would navigate. It builds the activity through an ActivityController so it can drive the lifecycle, and idles 1000 ms so the user is part of the way through the wait. It then presses back, runs pause, stop and destroy, and idles 3000 ms. Finally it asserts that getNextStartedActivity is null.